When the push connection reports a stop while the device still has network, the service keeps thinking it is logged in and never reconnects. Push delivery silently dies until connectivity changes. A stopped session should always be treated as logged out and recovered. Re-initialising the connector should also not leave the old one running.

Right now the NET_STOP branch checks networkState() and clears mIsLoginSuccess only when the network is really gone. In that case it registers the connectivity receiver, which restarts things later. When the network is still up it only logs "实际有网" and leaves mIsLoginSuccess true. But the session itself has closed, so nothing ever brings it back. The flag lies, and the receiver won't fire because connectivity never changed. I'll clear mIsLoginSuccess on every NET_STOP. In the online case I'll call scheduleReconnect() instead of doing nothing, so an alarm retries the connection. The offline path stays with the receiver. I don't restart inline because an immediate reconnect could spin if the server keeps dropping us. I still need to confirm scheduleReconnect() exists and behaves as I expect.

Second, each time the connector is re-initialised, a new mNsc replaces the old one without the old one being disposed. Repeated reconnects can leave orphaned connectors still running their heartbeat and timeout checks. I'll dispose any existing mNsc before assigning the new one. A test should pin down three things. A NET_STOP with network up resets the login flag and schedules a reconnect. A NET_STOP without network registers the receiver. A second init disposes the first connector.